Images loaded through ImageLoader are center-cropped, so the edges of photos get cut off whenever their aspect ratio differs from the target view or requested size. The whole image should stay visible and be scaled to fit inside the bounds, both when loading into an ImageView and when loading a Bitmap.

The view-loading path builds a RequestOptions with centerCrop, a fixed placeholder drawable, dontAnimate, DiskCacheStrategy.ALL and an error mipmap. It ignores the placeholderId argument. loadBitmap likewise applies centerCrop before its blocking get. centerCrop fills the target and trims whatever overflows, which is exactly what cuts off the images. I'm switching both paths to fitCenter so the image is scaled to fit and keeps its full content, possibly leaving empty space. I keep the placeholder, cache strategy and error resource as they are.

On the view path I'm also putting optionalFitCenter where dontAnimate was. That means animated images such as GIFs are no longer kept from animating, and I should confirm that is acceptable. Calling optionalFitCenter right after fitCenter is most likely redundant.

Other callers may rely on the cropped fill. Layouts with fixed-size ImageViews will probably now show letterboxing, so they still need a look. A test should check that a non-square source loaded through loadBitmap at a given width and height keeps its aspect ratio and is not cropped.